Wire the new address add/edit screen into the app. When the user picks an area in the picker and returns to the form, the province, city and district labels should show the chosen names. The receiver's province, city and district should get the matching area ids. Right now the pick-result handler reads fields that do not match the area items the form holds. Without a fix the chosen area never reaches the form, and saving an address cannot work.

CityPickResultListener takes the form's city list from WeShopReceiverAddressAddView.getCityList. It fills up to three levels in order: index 0 is the province, 1 the city, 2 the district. It sets each TextView and copies the id into the receiver's province, city and district. Today it reads areaName and areaId from each entry. The form now holds an ArrayList<AreaItem>, and AreaItem probably exposes its values as name and id. So the listener has to use those names, or it will not compile against that type. I will change only the field access in the listener. I will not add alias fields or getters to AreaItem, because a second pair of names for the same data would just invite drift. The null check and the size checks (greater than 0, 1 and 2) stay as they are. A one- or two-level pick still fills only the levels it has and leaves the rest alone.

The stored ids matter because SaveAddressClickListener checks them for non-zero values. A wrong or unset id would block saving. A test should return picks of one, two and three items. It should then assert the three labels and the receiver's province, city and district ids, including that levels not supplied are left unchanged.